The tests open the level dialog the same way in several places: click the start button on the menu, let the looper settle, then tap a level in "customLevelDialog". The launcher, GameTest and MenuTest each repeat these steps. The sequence should live in one place, so that a change to the dialog's tag or flow only has to be made once.

In AppLauncher the menu activity comes from the splash's next started activity. To reach the game screen it finds R.id.btn_start_game, performs a click, calls idle(), then casts the menu to FragmentActivity so it can call tapInDialog("customLevelDialog", R.id.btn_level_medium). GameTest.open and MenuTest repeat those three steps almost word for word. I'm adding one MenuActivity extension, chooseLevel(button), next to tapInDialog in the shared test helpers. Putting it on MenuActivity rather than FragmentActivity fits, because only the menu has this button and this dialog.

In the launcher this means casting to MenuActivity instead of FragmentActivity and importing MenuActivity. The View and FragmentActivity imports then go unused and can be dropped. In MenuTest the close case can go through chooseLevel(R.id.btn_close_dialog) too. That loses the explicit assertNotNull on the open dialog, but tapInDialog's !! still fails if the dialog is missing. The existing tests should go on checking the level extra, that the dialog is dismissed, and that closing it starts no activity.